The request adapter refers to its layouts, views, drawables, a theme attribute and a string by bare integer literals such as 2131558649 and 2131363200. Nobody can tell which resource a number points to. These numbers also break silently whenever the resource table is regenerated, because IDs shift between builds and the adapter then inflates the wrong layout or finds no view. The adapter should name every resource it uses, through the app's generated resource class. It should keep behaving exactly as it does today, matching the other list adapters that are being cleaned up the same way.

Right now RequestAdapter hard-codes every resource reference as a raw int. onCreateViewHolder inflates 2131558649 and looks up 2131362312 for the container. The per-heading loop inflates 2131558875 and fetches the key and value text views, three action icons, a checkbox and three linear layouts, all by number. The Status branch sets a background drawable 2131231689 and resolves a theme colour 2130969709. The delete path calls getString(2132017343) and throws the result away. None of these numbers carry meaning, and all of them depend on one particular build's resource table.

The fix is to import the app's R class and replace each literal with its symbolic name. I'm choosing names that match what the code does with each view, and they line up with the ones the sibling adapters use for the same numbers. Those are keyLabel, valueTextView, actionApprove, actionReject, actionInfo, a_check, valueLayout and actionLayout for the shared ids, and row_card_container and container for the item shell. The row layout this adapter inflates is its own, so it gets its own name, row_request_field. 2131363195 gets selectLayout. The drawable and attribute become bg_status_value and statusColor, and the string becomes delete_request. I'm not restructuring anything else, such as the Activity cast for the inflater or the discarded getString call. Those are separate concerns, and mixing them in would make this harder to review.

The main risk is a mismatch between the name I pick and what the number actually resolved to. Approve versus reject, or valueLayout versus actionLayout, are easy to swap, and swapping them would compile fine while wiring clicks to the wrong icon. The safest check is to map each number to its resource through the built resource table. Keeping the names identical across LeaveAdapter, RecordAdapter and StageListAdapter, which share the same ids, makes the mapping consistent. The named layouts and ids have to exist in the resource XML under exactly these names, and that still needs a look. If they don't exist, the build fails, and failing at compile time is preferable to failing silently at runtime.

The other adapters are changing the same way, and the R import has to be the app's own package, ixvonor.allsec.com.AllsecSmartPayMobileApp.R, not a library R. If it resolves to a library R, the names either won't resolve or will point at unrelated resources.

A test should pin down behaviour, not ids. Bind a record containing several headings, including Status with codes "A", "R" and some other value. The test should check that one row is created per heading present in the JSON, and that headings missing from the JSON are skipped. It should also check that the header text equals the heading, and that the Status value gets the badge background with green for "A", red for "R" and the theme colour otherwise. A view lookup that returns null would surface there immediately.